When Android destroys and re-creates the country/state picker screen, for example after a rotation or after reclaiming memory in the background, it cannot bring the screen back because the fragment only has a two-argument constructor. The screen should come back with its list type and preselected country and state intact.

CountriesList today takes its list type (mFrom) and the stored map of "country" and "state" values (mMap) only through its constructor. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. There is none here, so restoration probably fails outright. Even if it didn't, mFrom and mMap would come back null, and setData could not pick its case or preselect anything. The same pattern shows up in several sibling fragments such as the timeline and re-invite screens, so I am fixing them consistently.

The simplest fit is an empty public constructor plus onSaveInstanceState writing "listname" and "map" into the bundle, and onCreate reading them back when savedInstanceState is not null. The HashMap goes in with putSerializable. The cast on read is unchecked but is safe in practice. A cleaner route would be to move everything into setArguments and drop the custom constructor. That would touch every caller, though, so I am keeping the existing constructor. A test should re-create the fragment and check that the list type and preselection survive.